The session fields on a breathing round have names that say the wrong thing. The field holding the breath count is called roundIndex, the hold time is elapsedSeconds, the pace setting (an index) is breathSeconds, the recovery value is remainingSeconds, and the seconds-per-breath value is marker. Anyone reading the timer code or the round-entry code has to work out what each one really stores, which invites mistakes. The fields should carry names that match their contents, and every place that reads or writes them should follow. The app's behaviour and what it saves must not change.

The main screen's timer writes into the current round on every tick. During breathing it copies breathIndex into a field named roundIndex and breathHowLong into breathSeconds. During the hold it writes the held seconds into elapsedSeconds. During recovery it writes a value into remainingSeconds. Each write except the one into breathSeconds is followed by update(). maxRoundDuration scans elapsedSeconds, and the next round shows the previous round's elapsedSeconds as m:ss. None of these names fits the data. roundIndex counts breaths. breathSeconds is not seconds at all: update() uses it only as an index into PACE_SECONDS after a bounds check. marker is the resulting seconds per breath.

The cause is naming, not logic, so I plan a pure rename. In BreathRound, roundIndex becomes breathIndex, elapsedSeconds becomes holdSeconds, breathSeconds becomes paceIndex, remainingSeconds becomes recoverySeconds, and marker becomes secondsPerBreath. I also rewrite update()'s doc comment to use the new names. I could rename the stored columns instead, breathHowMuch, exhalationHowLong and breathHoldHowLong, since exhalationHowLong is itself odd for a hold time. They are probably tied to saved data and the results pages, though, so I keep them and only rename the session-side fields that feed them.

Behaviour has to stay identical. The mapping in update() stays the same: breath count to breathHowMuch, hold to exhalationHowLong, recovery to breathHoldHowLong. paceIndex keeps its default of 3 and the same range check. secondsPerBreath keeps its default of PACE_SECONDS[3], and recalculate() still multiplies it by breathHowMuch. An out-of-range paceIndex still leaves secondsPerBreath unchanged. In the recovery tick, the local value is breathHoldSeconds minus the elapsed seconds, but the old doc comment calls that field the recovery hold so far. The rename keeps the value exactly as it is, and whether it matches the description still needs a separate look.

Other callers have to move with the rename. RoundClickListener assigns marker when a round is entered by hand, so that becomes secondsPerBreath. Both touched files are probably not the only places that read these fields, so the results and history code still needs a search for the old names. Any reference I miss will fail to compile rather than misbehave, which makes this fairly low-risk.

A test should check that update() copies breathIndex, holdSeconds and recoverySeconds into their columns. It should also check that a valid paceIndex sets secondsPerBreath from PACE_SECONDS and an invalid one leaves it unchanged, and that recalculate() gives the same breathHold and wholeTime as before. For maxRoundDuration, it should check a result of 0 with no rounds and the largest holdSeconds otherwise.